When a file has already been downloaded, the download task treats it as finished as soon as the cached file's size equals the server's reported size. A damaged or different file of the same size is then reported as a successful download. A cached file should only count as complete if its content also matches the expected token the task holds. Separately, the HTTP connection should be released however the download ends.

`download()` opens an `HttpURLConnection` as a local inside the try block. It is never disconnected: not on the early `return true` for a cached file, not on the error returns, and not when an exception lands in the catch. I'll declare `connection` before the try, starting as null. A finally block then disconnects it whenever it is non-null. That covers every exit in one place. Calling `disconnect()` before each return would be easy to miss on a future path.

For the cache short-circuit, matching length alone is too weak. I'll also require that a digest derived from `file_cache` matches `token.trim()`. Ideally this uses the same derivation as the normal completion path, which I still need to confirm. If the digest doesn't match, the code falls through to the regular download. I need to check how that path handles a full-length file that already exists, so it overwrites rather than trying to resume past the end. If `token` is null, or `DecodUtil.decodAPKMD5` throws, the catch block reports a download error instead of retrying. That is worth a look.

Tests should cover three things:
- A same-size cached file with the wrong content is downloaded again.
- A correct cached file still reports `downloadSuccess` right away.
- The connection is disconnected on the success, error and exception paths.